When the pictures gallery is opened for a place in a planning, it never links to the place's planned action. The place-level handling silently fails and falls back to the planning id. The gallery opened from the homescreen also shows only pictures of one type instead of every stored picture. Place galleries should use the planned action, and the homescreen gallery should list all pictures.

The place-level lookup reads the level twice. It reads `getIntExtra("PLANNING_LEVEL", -1)` into `level`, and it also reads `getStringExtra("PLANNING_LEVEL")` into `planningLevel`. The extra is an int, so the string read probably yields null. `PlanningLevel.valueOf(null)` then throws a NullPointerException, which the existing catch swallows. The result is that `itemId` stays -1 and the PLACE branch never runs: `findItem` and `getPlannedActionId()` are never reached. I'll remove the string read and compare the already-parsed `level` directly, passing it to `findItem` as well. If `fromCode` gives something other than PLACE for an unknown code, the comparison is just false. The catch still covers a missing place item, which keeps the planningId fallback that the comment describes.

In homescreen mode, the gallery loads `getPicturesByType(PICTURE)`. I'll switch that to `getAllPictures()` so every stored picture shows up there. Planning mode keeps loading by session type. Tests should pin two things. First, opening the gallery with an int PLANNING_LEVEL of PLACE resolves the place's planned action id instead of the planning id. Second, the homescreen gallery lists pictures regardless of type.